The generated Dagger factories call a one-letter method, Preconditions.f, to null-check the values that provider methods return. The name says nothing about what it does, which makes these factories hard to read and debug. The factories should call the descriptively named null-check that is meant for values coming from provides methods.

Every static provide method in these factories, such as providePickFormViewModel here, hands the module's result to Preconditions.f before returning it. That guards against a provider returning null, but the name f does not say so. If a provider does return null, a stack trace that points at f tells nobody that a @Provides method broke its non-null contract. I am replacing the call with Preconditions.checkNotNullFromProvides, which says what it checks and where the value comes from. I am not writing a local null check or dropping the guard, because the behaviour should stay the same and only the name should change.

The same call appears in many factories, including the PickGroupCreation, FormInstanceDetail, InstanceList, Duplicate and FormInstanceName view-model factories and the RepositoryModule, DomainGlobalModule and PresentationModule factories. All of them have to move together, otherwise some still reference f. I still need to confirm that checkNotNullFromProvides exists in the Preconditions version on the classpath and returns the value it was given, as f presumably does. A useful test calls providePickFormViewModel with dependencies for which PickFormModule.INSTANCE returns null and expects a NullPointerException, and checks that a non-null result comes back unchanged.